In step 6 of the spelling game, the word that comes after a finished round is wrong. The first word is shown again instead of moving on, and at the last star the lookup can run past the word slots. Each finished round should move to the next unplayed word, and after the last slot no further word should be loaded.

Today, when CurPosition passes 5 in step 6, I call updateWord(idWordStep[NumberStar]) before NumberStar is incremented. The comment assumes that word indexes run from 0 to 5 by the star count before the increment. But set6Step has already loaded slot 0, probably for the first round. So after the first finish, with NumberStar at 0, the same slot 0 word loads again, and every later round lags one slot behind. The word that follows a round finished with NumberStar stars should be slot NumberStar + 1.

I switch the index to NumberStar + 1 and guard it with NumberStar + 1 < COUNT_STEPS. Once the final slot is done, nothing is loaded, and idWordStep is never read past its range. That assumes idWordStep holds COUNT_STEPS entries, which I still need to confirm. Masking through setTextToNULL stays as it is for steps other than 1. A test should check that each round in step 6 shows slots 1 through 5 in order with no repeat of slot 0, and that finishing the last slot neither loads a word nor throws.